The `CountRecordReqDetail` helper counts rows in `ReqDetail` by request number, but its parameter is named as if it were an order number. That misleads readers and callers. The parameter name should say that it is a request number, consistently in both database adapters that define it.

Right now `CountRecordReqDetail` takes a `String iOrderNo`. It passes that value to `DatabaseUtils.queryNumEntries` against the `ReqDetail` table with the filter `RTRIM(ReqNo)=?`. So the argument is matched against `ReqNo` and is really a request number. The name `iOrderNo` was probably carried over from an order-counting helper. It invites someone to pass an order number by mistake. Renaming it to `iReqNo` makes the name match the column it filters on.

The same method exists in another adapter. That copy passes the value directly, while this one wraps it in `String.valueOf`. Both get the same rename so they stay consistent. I leave the `String.valueOf` wrapper alone, because behaviour shouldn't change. Java parameter names are not part of the call signature, so callers need no edits. Existing tests of the count should keep passing unchanged.